The view holders in the match list adapters and several activities still cast every findViewById result explicitly, for example (TextView) or (ConstraintLayout). With the generic findViewById in current SDKs these casts do nothing, and lint flags them as redundant. They clutter setup code that is already long and repetitive. The wanted outcome is that these lookups drop the redundant casts across the project, LoadViewholder included, and that view binding and runtime behaviour stay exactly the same.

In LoadViewholder each field is assigned from itemView.findViewById with an explicit cast: co_clic to ConstraintLayout, home_image and away_image to ImageView, lyt_score_hide to LinearLayout, and the text fields to TextView. The view field is already assigned with no cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. I drop the casts, keep the field names and ids, and keep the statement order. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException when the view is bound, because the inferred cast is inserted at the same spot. Nothing gets looser.

I am not moving to view binding. It would change the holder's structure and touch layouts, which goes beyond removing noise. The same edit applies to the live, joined upcoming and head-to-head adapters, and to Set_all_id in Select_squade_2. There, circularProgressIndicator_credit is assigned twice, and in the joined adapter txt_timestamp and txt_status share mhrv_txt_cash. I leave those quirks as they are. The one condition is that the compile SDK and appcompat version provide the generic signature, which they probably do, since view already compiles without a cast. No new test is needed beyond checking that the build passes and lint no longer reports redundant casts.